The MainActivityTest test code is noisier than it needs to be. The splash check uses a hand-rolled non-null comparison that fails with a bare message. The alias-type test walks through several SIM operators that map to the same type. The tests should state their intent directly and stay easy to scan.

In startShowsTheSplashOverThePlayerAndWarnsWhenOffline, the test checks that the first child of the player is an ImageView with a drawable by asserting that getDrawable() != null is true. When that fails, JUnit only reports that the expression was false. assertNotNull says the same thing directly and gives a clearer failure. I need to check that assertNotNull is imported alongside assertTrue and assertEquals, probably through the static Assert imports the file already uses.

aliasTypeFollowsTheSimOperator loops over parallel operators and types arrays. For each operator it sets the SIM operator through shadowOf on the TelephonyManager and compares the expected type with MainActivity.getAliasType(), using the operator string as the failure message. Today the arrays hold six operators but only three distinct types, two operators each. I'll keep one operator per type: 46000 for 1, 46001 for 2 and 31026 for 0. That still covers every branch of the mapping. The arrays must stay the same length and in matching order, and the loop itself stays as it is.